The WatchLaterResultsController constructor has parameter names with meaningless suffixes (activity1, errorHelper1, navigator1) and a Referrer parameter named watchLater. These make the signature hard to read and to match against what it forwards. Give them plain, descriptive names without changing behaviour.

The constructor takes the watch-later activity plus the usual list-controller dependencies and forwards nearly all of them to VideoListController's constructor. It hard-codes true for both boolean flags, whatever singleColumn and secondFlag hold. The numbered names carry no meaning. Calling the Referrer "watchLater" wrongly suggests it is always the watch-later referrer, when it is just whatever the caller passes. I rename these to activity, errorHelper, navigator and referrer and update the super call to match, so the argument order stays the same. That is all this file needs.

I am not touching the ignored singleColumn and secondFlag. The existing comment already documents that both flags are forced to true, and changing that would alter behaviour in a pure naming cleanup. The name activity does not clash with anything in the constructor. The field watchLaterActivity is still assigned from its own parameter. Call sites pass arguments by position, so they need no changes, and other classes are getting the same kind of renaming separately. There is nothing new to test beyond a compile and the existing behaviour. A useful check is that VideoListController still receives the same arguments in the same order, including true for both flags.